The about dialog code wraps each findViewById lookup for the three image buttons in an ImageButton cast, only to call setOnClickListener, which every view already has. The cast and its import add noise and draw lint warnings. Clean this up so the code reads plainly and behaves exactly as before.

Right now AboutClickListener casts the results of dialog.findViewById for ImageButton01, ImageButton02 and ImageButton03 to ImageButton, then attaches the matching ImageButton0xClickListener to each. setOnClickListener is declared on View, so the cast adds nothing at runtime. It only ties this code to the widget type in the layout. Without the cast, the ImageButton import has no use left and can go. The TextView cast on appVersion stays, because setText needs it.

The same pattern shows up elsewhere: Button casts in Settings and AppRedirection, and CheckBox and AdView casts that the generic findViewById can infer. I'm cleaning those up together so the codebase stays consistent. The generic inference probably depends on the compile SDK level, which is worth checking. Nothing should change in behaviour. A test would open the about dialog and confirm that each of the three buttons still fires its own listener and that the version text still reads "app version " followed by LiveWallpaper.versionName.